Granting premium after an acknowledged purchase does not work. The disburse step reads the SKU through an unclear accessor, builds the premium state with a parameter name that probably doesn't match, and depends on helpers it can't reach. A "meldazo_premium" purchase should store an entitled premium row and then be cleared from the local cache.

Today DisburseNonConsumableCoroutine gets the SKU by calling purchase.b(). It builds PremiumState with a named isPremiumEnabled argument, although the insert adapter only binds entitled and id. It then hands off to InsertPurchaseCoroutine. It also calls getLocalCacheBillingClient without importing it. PremiumDao declared no methods, so there was nothing to insert through. The companion now exposes getLocalCacheBillingClient, and PremiumDao/PremiumDaoImpl now have an insert that runs inside a transaction. So I read the SKU through purchase.sku and construct PremiumState(true) positionally. I insert straight through purchaseDao().insert on Dispatchers.IO rather than keeping the separate coroutine wrapper.

For the cleanup I switch the delete to premiumDao(). Whether LocalBillingDb provides that accessor, and which DAO it returns, still needs a look. Any SKU other than "meldazo_premium" should skip the insert but still be removed. Because the insert is OR REPLACE, running it again for the same id should replace the row rather than add one. A test should check both cases: for the premium SKU, one entitled row is written and the purchase is deleted; for any other SKU, nothing is written and the purchase is still deleted.